Saving a client wipes out its last-order date. A client loaded from the database does not carry its stored lastOrder_date, so any ordinary edit, such as changing the email, overwrites the real date with the epoch. The date should load with the client and survive updates, and a client with no last order should store no date.

Right now `update` always writes `lastOrder_date` as `new Date(client.getLastOrderDate())`. The mapping code that builds a `Client` from a result set reads name, lastname, email and comment, then loads phones. It never reads `lastOrder_date`. So `getClient` hands back an object whose last order date is probably still 0. Any round trip of load, edit and `update` then stores the epoch over a real date. The existing comment even says that a 0 stores the epoch.

I could make `update` skip the column, but then callers could never set or clear it. I'd rather fix the cause. The mapper will set the date from `rs.getDate("lastOrder_date")` when it isn't null and leave it untouched when the column is null. `update` will write NULL for a 0 value instead of the epoch, and I'll reword the comment to match. A test should load the seeded client 1, change only the email, call `update`, and check that reloading gives back its stored 2026-12-01 19:30 timestamp.